The cleaner screens file still depends on the old shared packages for the app container, item callbacks and navigator. It also uses a general utilities class for float clamping, an icons helper for listing storage roots, and a job class for the back and more icon content. Those types are being moved or dismantled, so this file has to point at their new homes to keep compiling. The storage bar, the top-bar icon buttons and the storage-root lookup must look and behave exactly as they do now.

This file pulls in AppContainer, ItemCallbacks and Navigator from app-prefixed packages that are going away. It also leans on three helpers that sit in the wrong place. FilerUtils.coerceInFloat clamps the storage bar fill fraction between 0.005 and 1.0, so an empty bar still shows a sliver. The comment there spells out the contract: f of 0 draws at 0.005, 0.42 at 0.42, and 1.3 at full width. ListIcons.storageRoots(context) gives the list whose element, picked by bb.o_2.i0, becomes the remembered StorageRoot. JobRequest.BackIcon and JobRequest.MoreIcon are the content lambdas handed to the two o4_2.k icon buttons in the folder screen's top bar.

The underlying problem is ownership. A job request class has no business holding icon composables, and an icons class has no business enumerating storage. A grab-bag utilities class that wraps a one-line clamp is also worth deleting. Other files are moving to the new layout in the same sweep: VaultLambda switches Navigator to navigation.Navigator and ViewerUiKt switches ItemCallbacks to di.ItemCallbacks. So AppContainer, ItemCallbacks and Navigator here have to move to container, di and navigation.

For the clamp I'll call Kotlin's standard coerceIn through RangesKt rather than keep a private copy. It takes the same value, minimum and maximum order, and 0.005 is below 1.0, so the range is valid. Storage roots should come from StorageRepository.load(context), since the repository is what owns that data. The back and more icons move to the storage composables holder as content7 and content8. I'd rather reuse existing lambda singletons there than build new ones inline, because inline lambdas would change the remember and skip behaviour of the icon buttons.

Edge cases I still need to check. First, whether the old float helper did anything special for NaN, because I only know the in-range and out-of-range behaviour from the comment. Second, whether StorageRepository.load returns roots in the same order as the old helper, since only one element is kept and the primary volume should stay the one shown. If that list can come back empty, the element pick behaves exactly as it does today; I'm not changing it. Third, whether content7 and content8 really draw the back arrow and the overflow icon with the same descriptions as the old icons. The remember keys and the composer flags passed to o4_2.k (805306374 and 805306368, with 510) stay untouched.

Every other file that imports the old AppContainer, ItemCallbacks or Navigator paths, or uses the removed helpers, needs the same treatment before the old classes can go. A test should pin the bar fill at 0.005 for 0, 0.42 for 0.42 and 1.0 for 1.3. It should check that the cleaner screen picks the same storage root as before. A screenshot or semantics check should confirm the top-bar back and more buttons still render their icons and fire the same callbacks.